The burn-after-reading photo screen hands its time progress bar a text generator through a `MultiCallback` member that probably no longer resolves, so the screen does not build. The progress bar should get its label text from the shared `MultiCallback` instance for the matching kind. That keeps the countdown label working and lets the module compile again.

Today `WelsaRioPhotoActivity` looks up `burn_after_reading_photo_activity_time_progress` and passes `MultiCallback.progressTextGenerator` to `setEdithProgressBarTextGenerator`. `MultiCallback` is a single class that implements many listener interfaces, with `EdithProgressBar.EdithProgressBarTextGenerator` among them. Its `kind` field picks the branch inside each method, and one instance per kind is meant to serve every role that kind is handed to. The same class is being brought into line elsewhere: `StringUtil` becomes `TextUtils`, `FileRenameCallback` becomes Luban's `OnRenameListener`, and `ChatLauncher.currentActivity` becomes `ChatLauncher.activity`. So I read the `progressTextGenerator` reference as another stale name rather than a real member.

I point the call at the per-kind shared instance, `MultiCallback.KIND_0_`, instead of building a new `MultiCallback(0)` here. Reusing it follows the one-instance-per-kind design. I still need to confirm that this instance exists as a static member, and that kind 0's branch of the text-generator method is the one that formats this bar's value. The max value stays `contentDuration * 1000` in milliseconds, so the generator has to read ticks as milliseconds. A test should check that the activity compiles and that the bar shows the expected countdown label as the timer ticks down.